On the platform audition screen, paginated search results are unreliable. If a "load more" request returns no data or fails, the list's loading footer keeps spinning, and a failed page is skipped on the next attempt. A null response can also crash the search-count text. Tapping an item to mark it read sometimes does not hide its "new" badge. All of these should work smoothly.

In the response handler, the success branch builds "搜索到N首歌曲" from resp.count without a null check. Other branches already guard with resp != null, so a null resp crashes here. I'll fall back to 0. For pagination, the empty case is only handled when isRefresh, where the adapter is cleared. A non-refresh page that comes back empty or null never tells the load-more module anything, so its footer stays in the loading state. I'll call loadMoreEnd in that case. On the error branch the code only shows a toast. page was probably already incremented before the request was sent, so on failure I decrement it and call loadMoreFail, letting the user retry the same page. Refresh failures keep their current behavior.

The click handler that marks a submission read hides playingBinding.newBadge. That is whichever row is currently playing, not necessarily the row that was tapped. It should use the item's own binding, which the surrounding code probably has in scope. I'm keeping the playingBinding != null guard as it is. Tests should cover three things: an empty or null second page ends load-more, a failed second page retries the same page number, and the badge disappears on the tapped row.